The struct descriptors in our Thrift message classes, such as SessionResponse, are typed with the unclear name org.a.a.b.k. It is hard to tell that this is a Thrift struct header. They should use the standard org.apache.thrift.protocol.TStruct type so the code reads clearly and stays consistent across all message classes.

SessionResponse declares STRUCT_DESC as an org.a.a.b.k built from the name "SessionResponse". The standard scheme reads this into a local before it calls protocol.a() to start the struct. The name says nothing about its role. The same pattern repeats in Movement, QueueForRandomGameArgs, UnlockSlotRequest, GenericTurnRequest and many other structs and their schemes. I want one consistent type, so I am moving every STRUCT_DESC to org.apache.thrift.protocol.TStruct. The field descriptors such as SESSION_TOKEN_FIELD_DESC stay as org.a.a.b.c for now, because swapping them too would widen the change.

Because the field's declared type changes, every scheme that assigns SessionResponse.STRUCT_DESC to a local must change with it. SessionResponseStandardScheme does this, so its local needs the new type too. I still need to check any other readers of STRUCT_DESC. Wire behaviour should not change, since the descriptor is only read and never passed to protocol.a(). A round-trip serialize and deserialize test of SessionResponse should pin that down, along with a compile of all schemes.